The HUD icon that sits beside the five-character counter is placed as if that counter were narrower than it really is, so it can collide with the digits. The icon should clear the counter by its intended gap whatever value the counter shows.

After menu string 33 is drawn from XMLMenuSystem.m_tempChars, HudRenderer blanks its first seven entries to spaces and measures five characters. It then places the icon 12 pixels left of the counter that drawHud right-aligns at 84. In this font a space is probably narrower than a digit, so the measured width is smaller than the drawn counter. The icon ends up too far right and overlaps the leading digits. Measuring the real counter text is not possible here, because the buffer has no value in it yet at this point. Filling the buffer with '0' instead gives five digits that are at least as wide as the counter, so the gap can only come out equal or larger. The remaining two slots are probably overwritten before drawing, but that still needs a look.

The scene renderer now draws into a 176x220 frame and copies it to the top-left of a larger real screen. Since the HUD is drawn into that frame, I want its layout to be correct within those bounds. The comment must describe digits, not blanks. A test should draw a five-digit counter and check that the icon stays clear of it. A test should also check that, on a 240x320 screen, no map colours appear right of x 176 or below y 220 during an enemy turn.